The screens in the menu code don't agree on where the active main menu lives. Depending on the file, they reach it through `Engine.context.screen`, `Engine.A.b`, `Engine.display.root` or `Engine.display.current`. The item view returned by `Engine.resolve` is also typed under a name that no longer matches what it returns. MenuScreen should reach the current main menu, and hold the resolved item view, the same way the rest of the code now does. Without that, the screens don't line up and the project won't build together.

Right now MenuScreen uses `Engine.context.screen` in four places. It does this in `refresh` before calling `tick()`, in `isBusy` to check whether `state.pending.text` is set, and as the target of `Engine.enter` in both `isBusy` and `sendBack`. In `refresh` and `layoutResults` it stores `Engine.resolve(Engine.currentCache())` in a `CacheEntry` and then reads `currentFrame().done` from it. The related screens, SceneController, ResultScreen, GameScreen, HomeScreen and DualPlayerScreen, are moving to a single accessor, `Engine.app.session`. Once the old holders are gone or renamed, this file has to follow.

I'm swapping each `Engine.context.screen` for `Engine.app.session` and keeping the `(MainMenu)` casts as they are. Both the cast in `isBusy` and the `enter` calls rely on it being the same object, so one accessor everywhere matters more than caching a local. I'm also retyping the two `itemView` locals as `Actor`. GameScreen reads `.cursor` from the same `resolve` call, which fits an actor-like return type, but I still need to check that `Actor` exposes `currentFrame()` and a writable `done` field, since `layoutResults` assigns `itemView.done`. The logic itself doesn't change. The `done` check still drives visibility, and `closed` still gates the footer layout. A compile-level check, plus a test that `isBusy` still refuses input while the menu's pending text is set and that `sendBack` refocuses `menu`, should be enough.